Rows in the item list adapter should play the adapter's shared animation when tapped, and the list should only receive the item click after that animation finishes. Today the only animated click listener is built around preset popups and carries popup-specific data. That makes it unusable for plain list rows. The preset popup menu (export, apply default, apply false/true) must behave exactly as it does now.

In this menu listener, each apply branch reads `animationListener.clickListener` into a local and passes its context, config and views, and in the false and true branches also its item, view, flag and the click and long-click actions, on to `PresetHolder.openPreset` or `openPresetWithOptions`. That listener type holds all of the preset popup state. I want the `AnimatedClickListener` name for a small row listener that only holds the adapter, parent and position, and forwards the click after the animation ends. So the existing popup class gets a name that says what it does, with its fields and `onClick` kept as they are. `PopupAnimationListener` changes its field and constructor to the new type. That means the three local declarations here for the default, false and true branches must follow. I keep the local variable name so nothing else moves.

Whatever builds the popup listener elsewhere in the project still needs a look to switch to the new class. The code that wires the adapter to the new row listener and its after-animation listener also needs a look. A test should confirm that each menu item still calls the same `PresetHolder` method with the same arguments, including the literal 1 and the boolean pairs. It should also confirm that a list row's click arrives only after the animation ends.